The login and system-message response handlers open SharedPreferences with a bare literal 0 for the mode. That is hard to read and invites mistakes. The mode should be stated explicitly by its named Android constant, so that anyone reading the code sees the files are private. Behaviour should stay the same.

In LoginResponseHandler, after a successful login, the code opens preferences named by AppConfig.userId when that is non-null, and otherwise opens "config". Both calls pass 0 as the mode. SystemMsgResponseHandler opens the "abc" preferences the same way before it stores total_Share. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. A reader, though, has to know that mapping to see what kind of file is being opened.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both files. I'll leave the branch on userId alone, along with the file names and the keys being read and written. Since the constant's value is the same, behaviour doesn't change, and there is no real new test to write. A check that the "localPhotoPath" lookup and the total_Share write still work as before is enough. Other getSharedPreferences calls in the project that pass a raw 0 probably need the same look.